In the print-PO-by-vendor screen, an empty table or a print with nothing selected shows the usual message but then goes on to build a print generator from a stale or missing settings pane. Printing should stop cleanly after the message, without using outdated settings.

Right now getConcretSettingPane returns null in two cases: when the table's data box is empty (after CommonUI.showNoData) and when the selection result is empty (after the "noselecteditems" message). In both cases the printSettingPane field keeps whatever it held before. getConcretGenerator then always constructs a PurchaseOrderHomePagePrintPOByVendorIDPrintGenerator from that field. So after a successful print, a later attempt with nothing selected can build a generator from the earlier pane. If no print has happened yet, the field is probably null, and the generator gets a null pane.

The fix is to clear printSettingPane on both early-return paths and have getConcretGenerator return null when the field is null. I keep the guard local to this class rather than relying on the caller. I still need to check that the caller handles a null generator as "abort" the same way it handles a null setting pane. A test should cover both paths: print once successfully, then clear the selection and print again, and expect no generator. The same should hold for an empty table.